SuspendTask, the base class for asynchronous tasks, declares its dispatcher, its synthetic constructor marker and the continuation parameter of run with unclear short type names (e0, f, q.y.d). That makes the class hard to read and hard to implement against. It should use the standard Kotlin coroutine and runtime types instead, matching the repositories, DAOs and interactors that subclass or call it.

SuspendTask keeps a public dispatcher field typed e0. It has three constructors: one taking a dispatcher, a no-argument one that delegates with r0.a, and a masked one that takes an int mask and an f marker and falls back to r0.a when bit 0 of the mask is set. The abstract run takes a q.y.d continuation. Those names say nothing about what the types are. Subclasses such as UserIdFetcher are moving to Continuation, and they call super(null, 1, null), so the base signatures have to move with them. I'm changing the types to CoroutineDispatcher, DefaultConstructorMarker and Continuation<? super T>, and I'm leaving the constructor logic and the mask check alone.

The default-dispatcher expression r0.a needs attention in both fallback constructors. Once its old import goes, it has to resolve to a properly named default. I'm importing Dispatchers, probably for that purpose, and I'll check which dispatcher it should be. The build should confirm three things: every override of run compiles against the Continuation signature, a call with mask bit 0 set ends up with the default dispatcher, and an explicitly passed dispatcher is kept.